The guest pass screen still reaches into packages that have nothing to do with guest passes: a booking action stands in for the dialog's dismiss button, screen-update types come from the calendar and dashboard areas, spacing comes from an old layout module, and the theme check comes from an old theme kit. As those modules are reorganised, the screen breaks or pulls in unrelated code. The pass list and its pass dialog should depend only on guest-UI types and the shared UI kit and Compose adapters. Their current look and behaviour must stay the same.

Today `PassScreenKt` builds its default `TextStyle` by calling the constructor directly, and it reads a theme flag from `ThemeKt.isDarkTheme`. It takes vertical spacing from `Spacings.DEFAULT` in `app.layout`, and it imports `TenantScreenUpdate` and `PassScreenUpdate` from the calendar and dashboard packages. When a pass is held in the remembered `MutableState`, it shows an `AlertDialog`, and the dismiss slot is a composable lambda wrapping `new BookingAction(state, 16)`. So a class from the booking feature decides what the guest dialog's dismiss button does. That coupling is the real problem. Every one of these foreign dependencies can move or change under the screen for reasons that have nothing to do with guest passes.

I want the screen to get its dependencies from its own package and from the shared toolkit. The screen-update types and a dismiss-button composable can sit in `app.guest.ui` next to the screen. The theme query goes through `UiKit`, and layout and text-style construction go through `ComposeAdapters`. I could have made the old `app.layout`/`app.tls` modules re-export what the screen needs. That would keep the coupling and only hide it, though, and the auth screens are being moved onto `UiKit` and `ComposeAdapters` in the same effort. So the guest screen should follow the same pattern.

For spacing, the old `Spacing` type becomes a Compose `Arrangement.Vertical`, taken from `ComposeAdapters.ArrangeTop`. The `Paddings(16, 16, 16, 16)` and `SpacedBy(12)` values stay as they are, so the list should look the same. The default text style keeps the same argument values (`0L, 0L, null, 0L, 5, 1, 0L, 16678911`). Only the construction goes through `ComposeAdapters.TextStyle`, so the default's fields need to match what the old constructor produced. The dismiss lambda keeps its key `-653680377`, the same `state` capture and the same tag `16`. The new `DialogDismissButton` has to behave the way `BookingAction` did for that tag, which is probably to clear `state` so the dialog closes. I need to check that before I rely on it. The `InboxContent` confirm lambda and the `ItemContent(8, result)` body stay as they are.

One thing I'm unsure of is the theme flag. The new call I'm wiring in is `UiKit.isPersian($composer)`, but the local is still named `isDarkTheme`. I have to look at how that boolean is used further down the function. If it drives colours, a locale check is the wrong input, and that needs settling now rather than later. `ComposeAdapters` also ends up imported twice. Java tolerates that, but it should be cleaned up.

Other files move with this. `GuestPassLambda` switches to `plateDisplay`, `guestName`, `validTo`, `maxEntries` and Jalali date formatting. The auth form moves to `LoginUiState` and `app.auth3`. Anything else that imported `app.calendar.TenantScreenUpdate` or `app.ui.dashboard.PassScreenUpdate` probably needs its imports updated too.

A test should check that no dialog appears on first composition, while `state` starts as null. Putting a pass into `state` should show the dialog, and pressing dismiss should set `state` back to null and hide it. It should also check that the list still uses the same padding and 12-unit item spacing, and that `defaultTextStyle` equals a style built with the previous argument values.